The transfer form and the attachment screen reference things that can't currently be resolved: the division label and its separator on the transfer form's binding, and a supervisor-field click listener built from the attachment screen's drop-down rows. Both screens need these to build and behave like their sibling screens.

This file already holds small bridging extensions, such as the recipient selection screen's `binding` mapped onto `binding87`. The transfer form code expects `txtDivisionLabel` and `ivSepratorDivision` on `BaseFormBinding2`, but the binding does not expose them. Its department pair is reached by looking up ids on the root view. I'll do the same for the division pair, using `requireViewById` on `root` with the matching R ids. If a layout lacks the view, this fails loudly rather than returning null. The odd spelling "Seprator" has to match the existing id name.

The attachment screen calls an `ActionClickListener` with a list, a `DialogHelper` and the fragment. The letters package already has a listener that takes a mode, a list and a fragment. Rather than write a second listener class, I'll add a top-level factory function that forwards to `app.letters.ActionClickListener` with mode 4. The `dialogHelper` argument goes unused, because the letters listener probably doesn't need it. I still need to check that the letters listener really accepts `AttachmentFragment` as its fragment type. A test should confirm that the division views resolve on the transfer form, and that tapping the supervisor field opens the mode-4 selection.